When the app starts, a splash view covers the screen and should fade away once the first real screen is ready. The start test has to check this for three cases: the pre-test screen, the free-trial offer and the main screen. In each case the splash must end up gone rather than staying over the content.

MainActivity now marks its intent with a "showSplash" extra in onCreate. MainFragment is meant to fade the splash when told to. For screens that do not fade it themselves, MainActivity calls crossfadeSplash(false) when they are shown: the unsafe-images screen, the spectrum result and showFreeTrial. StartTest already drives three launches. They reach PreTestFragment, FreeTrialFragment and MainFragment. But it only waits for each screen and never looks at the splash. So a screen could leave the splash stuck on top and the test would still pass.

I'll add a small helper that runs after each waitForScreen call. It advances the main looper by one second so the crossfade can finish, then asserts that R.id.splashView is View.GONE. Idling for a fixed time is simpler than hooking into the animation. One second should probably cover the fade length, but I still need to check the actual duration. The pre-test path goes through showColorTestIntro, and I should confirm that it also hides the splash.